The launcher's protobuf model dump (dump --proto) can be written but not read back. A dumped LauncherImpression, with its repeated DumpTarget items, cannot be parsed back into objects, so a dump cannot be inspected or checked programmatically. Reading bytes produced by toByteArray should give back the same targets with the same field values. Fields left at their defaults should come back as those defaults.

Today LauncherImpression only serializes: it writes each entry of the targets array as field 1, length-delimited, and computes its size. Nothing parses bytes back. DumpTarget is in the same state, so it needs its own reader covering all twelve of its fields. Its ints go under tags 8 through 96, and its strings under 58, 66 and 74. My task here is the impression's reader. It loops on readTag, stops at tag 0, and skips unknown tags through WireFormatNano.parseUnknownField, returning if that fails. On tag 10 it uses getRepeatedFieldArrayLength to count the consecutive target entries.

When targets already holds elements, I grow the array and copy the old ones in, so repeated merges append rather than replace. I read every message into a fresh DumpTarget. Between entries I consume the next tag, but not after the last one, because the outer loop reads that tag. The test round-trips two targets: one with packageName, gridX and spanY set, and one left at defaults. It checks the count, the set values, and that spanX comes back as 1. It also checks that the default target serializes to zero bytes.